In LifecycleObserverRegistry.addObserver, the local that holds the return value is called objValueOf. The name is unclear and does not fit, because one branch stores Unit.INSTANCE in it. I want it renamed to say what it holds, with no change in behaviour, so the method is easier to read.

addObserver takes the lock and then checks subscribers for the owner. If the owner is already present, it adds the listener to that owner's set and stores a Boolean saying whether the set changed, or null if the set is null. If the owner is new, it puts a fresh hash set into the map, attaches observer to the owner's lifecycle, and stores Unit.INSTANCE. Whatever was stored is then returned. The local objValueOf suggests the value always comes from Boolean.valueOf, but the new-owner branch stores Unit. A neutral name such as result reads correctly in both branches.

This is only a rename of a method-local, so no callers or other files change. I keep the lock scope, the order of map insertion before addObserver, and the comments exactly as they are. Existing tests should pass unchanged. The cases they should cover are a repeated owner returning Boolean true for a new listener and false for a duplicate, and a new owner returning Unit.